The ad loader builds each ad awkwardly. It assigns the new native express, interstitial or rewarded ad to the shared `currentAd` field, then casts that field back to the concrete type to configure it. The PEM cache error path also builds its log message in a throwaway local. This is cleanup only: the code should read directly, with no needless casts or temporaries, and behave exactly as before.

In the native express, interstitial and rewarded builders, the code constructs the ad straight into `currentAd`. It then declares a typed local by casting `currentAd` back to `NativeExpressAd`, `InterstitialAd` or `RewardedAd`, configures that local and returns it. The cast can't fail, but it exists only because the assignment runs in the wrong order. It also makes the reader check that nothing changed `currentAd` in between. My plan is to construct into the typed local first, then assign that local to `currentAd`. Setters like `setAdContainer`, `setImageAcceptedSize` and `setAdConfig` stay on the local, and the method still returns it. The field and the returned object remain the same instance, and every setter call keeps its place, so nothing observable changes. In `loadPemFromCacheFile` I inline the `errMsg` string into the `logMessage(null, ...)` call. The text stays the same.

I considered casting at each later use or changing the field's type, but the field is shared across ad kinds, so the local-first order is the smallest fix. The same temporary-inlining is happening in other adapter and util classes at the same time, so this fits in. A test should confirm that each builder returns an object that is identical to `currentAd` afterwards, carries the expected config, and has not been started.